Several database methods in the template definition manager leave JDBC statements and result sets open. This happens whenever something fails partway through, and in some methods even when everything succeeds. This includes the Oracle BLOB and CLOB save routines, the permission save, and `getTemplateFieldPermission`. Over time this exhausts open cursors and leaks resources on a shared connection. One transactional method also rolls back on error but then swallows the exception, so callers think the save worked. Every statement and result set should be released on all paths, and that failure should reach the caller.

In the BLOB save helper, the code runs an update to reset the column, reselects the row FOR UPDATE, and writes through the updatable result set. It creates the statement and result set with no try/finally. If `execute`, `executeQuery` or `Tools.saveOracleBlob` throws, `rs.close()` is never reached and the statement is never closed at all. The permission save method has the same shape with three objects: `smt0` for the first update, `smt` for the updatable select, and `rs`. None of them is reliably closed, and `smt0` and `smt` are never closed even on success. The early `return` when `sql1` is null also leaves `smt0` open. `getTemplateFieldPermission` catches and prints exceptions but never closes its `rs` or `smt`. Another transactional method already has a finally block, but it only restores auto-commit and does not close `rs` or `smt`.

The fix follows the pattern the file already uses. I wrap each body in try/finally and release resources through `ConnectionManager.close`, closing the result set before its statement. Try-with-resources would be tidier, but these variables seem to be declared before the try. The rest of the file goes through the `ConnectionManager` helpers, and the project's language level probably needs a look first, so I stay consistent. I keep the explicit `rs.close()` calls inside the try blocks. Closing a result set twice is a no-op under JDBC, so the second close in finally does no harm. In the permission save, the null-`sql1` return now passes through finally and releases `smt0`. The commit stays inside the try, so a failure before it skips the commit and still cleans up.

An edge case is failure before assignment. If `createStatement` throws, `rs` and `smt` are still null when finally runs. This is only correct if `ConnectionManager.close` ignores null and swallows its own `SQLException`, which I still need to confirm. Otherwise a close error could mask the original exception.

Separately, one method's catch block prints the stack trace and rolls back but then falls through. The caller cannot tell the transaction was discarded. I rethrow `ex` after the rollback, matching the neighbouring method that already does `throw ex`. The existing finally still closes `smt` and restores auto-commit. I need to check that this method's signature declares a compatible exception, and look at its callers. Any caller that relied on silent failure will now see an exception and may need handling.

Tests should use a mocked connection. They should force `executeQuery` or the LOB write to throw and assert that the result set and statement are closed. For the permission save, they should assert that all three objects are closed, including on the null-`sql1` path. For the rethrowing method, they should check that the exception propagates, rollback is called, and auto-commit is reset to true. They should also confirm that `getTemplateFieldPermission` still returns its default value on error while closing its resources.